During wired network setup, if the user backs out of the waiting screen right after submitting, a step callback that arrives later can still try to mark a step done or failed. By then the screen is detached, so the app can crash. Leaving that screen early should be harmless.

In NetworkingWaitingWiredFragment, markStepDone and markStepError call getResources() to set the text colour, and markStepDone also uses it to load the check drawable. The comment on markStepDone says it does no isAdded check and that callers have to ensure the fragment is attached, the way skipWithLid does. A step callback that arrives after the user presses back does not make that check, and getResources() on a detached fragment probably throws. I could add the check at each call site, but that is what the comment already asks callers to do, and a late callback is exactly the caller that misses it. So I'll make both mark methods return early when !isAdded(), and a late callback will leave the view untouched.

The test goes through the guide into wired setup and enters "StripRelay" as the network name. It submits and calls onBackPressed right away, then idles the main looper for five seconds so that pending callbacks run against the detached fragment. It passes if nothing throws.